The paired-value event classes that record "before" and "after" state keep their two values in fields with positional names such as uuidA and uuidB. In NullableUuidPairEvent the reader has to trace apply and revert to work out which UUID is the previous owner and which is the new one. This is easy to get backwards, and a mix-up would silently swap the owners on replay or undo. The fields and constructor parameters should say plainly that one is the old owner and the other the new owner, matching how the sibling pair events describe old and new values.

Right now NullableUuidPairEvent holds uuidA and uuidB, and its constructor takes parameters a and b. The meaning only comes out of the call sites. apply calls change(context, uuidB, uuidA), and revert calls change(context, uuidA, uuidB). Since the sibling events document change as taking the value being entered first and the value being left second, apply moves to B and revert moves back to A. That makes A the old owner and B the new one. I plan to make that explicit as oldOwnerUuid and newOwnerUuid. The same old/new renaming is going through BooleanPairEvent, VectorPairEvent, TypedPairEvent and QuadObjectEvent, so this class should follow the same pattern.

This has to be a pure rename. readFields and writeFields keep the same order: a presence boolean, then the UUID if it is non-null, first for the old owner and then for the new one. Recorded streams therefore still decode the same way. I must not reorder the arguments inside apply and revert. The new value still goes into the "to" position for apply, and the old value for revert. The null handling stays as it is, because either owner can legitimately be absent, for example when ownership is first assigned or cleared. I considered rewording the class comment, as the siblings have, but the names themselves carry the meaning now. Whatever sits between the constructor and apply, including change itself, is left alone.

Callers use the constructor positionally, so they do not need to change. I should still check that the code constructing this event passes the previous owner first, because the new names now state that claim. A round-trip test should write and read events with old and new owners in all combinations of null and non-null and check that they come back equal. Another test should confirm that apply leaves the sequence with the new owner and revert restores the old one.